The pickup request list adapter reverses whatever list it is handed in place. Every new adapter built over the same shared list, for example when a search is cleared and the full list is shown again, flips the caller's data once more, so the order alternates between newest-first and newest-last. The caller's list should keep the server order while the adapter still shows newest first. Separately, after accepting a request, the tabs should reliably refetch when the screen restarts, not depend on timing.

Right now both constructors call Collections.reverse on the caller's ArrayList and then keep that same list as details. The comments already admit that each new adapter over the same list flips it again. In the fragment, the search path passes a freshly filtered copy, so it is fine. But removeSearchQuery passes the fragment's shared jsonArrayList, and each call reverses that list in place. Alternate calls show the wrong order, and the fragment's own data gets corrupted for later filtering. I would rather fix this once in the adapter than make every caller remember to copy. So each constructor takes a new ArrayList of the input and reverses that copy. The displayed order stays newest first and the caller's list is never touched. The fragment comments that warn about in-place reversal need updating to match.

The accept handler has an ordering problem. It starts FragmentTabs with NEW_TASK and CLEAR_TASK from a background thread, and only afterwards sets the three refresh flags on Utils. The new activity's fragments can reach onCreateView before the flags are true, and then they skip the fetch. Setting refreshPressed_PickupRequest, refreshPressed_MyAction and refreshPressed_AllStatus first, then calling startActivity, removes that race.

A test should build two adapters over the same list and check that the source list keeps its original order. It should also check that each adapter's items come out reversed, and the same for the search constructor. For the accept path, it is worth confirming that the flags are already true by the time the restarted tabs create their views.